The "no connection" handler on the speed test screen, which shows a long toast and an indefinite snackbar with a "Go Back" action, is built on the app's own coroutine types. It cannot be handed to the standard Kotlin coroutine machinery. It also rejects any scope argument that is not the app's own task scope. It should run like any ordinary Kotlin suspend block, and its sibling speed-test handlers should behave the same way.

Today NoConnectionSnackbarCoroutine extends SuspendBlock and takes a TaskContinuation in its constructor and in create. Its invoke casts the first argument to TaskScope and the second to TaskContinuation before calling create and then invokeSuspend with Unit. create ignores its first argument and only copies the fragment. The cast in invoke is therefore pure risk: if the Kotlin runtime calls invoke with some other scope object, it probably fails with a ClassCastException. Nothing in the body uses the scope anyway.

I am moving the class onto the standard base, kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.coroutines.Continuation for the constructor, create and the cast in invoke. The arity of 2 passed to super and the Function2 interface stay as they are. I considered keeping SuspendBlock and only loosening the TaskScope cast, but that would leave the class incompatible with code that expects a real Continuation. The same conversion applies to SpeedSummaryDisplayCoroutine, SpeedValueDisplayCoroutine, MbpsUnitCoroutine, PingResultDisplayCoroutine and PingSpeedDisplayCoroutine so that every handler follows one contract. Wherever these are constructed, call sites that pass a TaskContinuation still need a look, along with any remaining users of SuspendBlock.

A test should invoke the handler with an arbitrary first argument, including null, plus a Continuation. It should check that the toast and the snackbar with "Go Back" appear without a cast failure. It should also check that create returns a fresh instance bound to the same fragment.